The voice-search callback and the results screen's retry action each hold the same ten pieces of search state and each call the search routine with the full argument list. Any change to how a search starts has to be made twice, and the two copies can drift apart. Both should start a search through one shared path.

Today SearchTask takes a speech result. When the result code is -1 and the text list is non-empty, it sets the first text as the query and calls VoiceSearchKt.startSearch with scope, query, the seven ri1 state holders and the repository. SearchSubmit, the retry on the results screen, declares the same fields, copies them in its constructor, and makes the identical call. I'll make SearchTask non-final and give it a protected final search() that makes that call. SearchSubmit then extends SearchTask, passes its arguments to super, and calls search() from b(). Keeping search() final means a subclass can't change what a search does.

I'm not pulling the call out into a separate helper object, because inheritance lets SearchSubmit drop its duplicated fields at no cost. One catch is that SearchSubmit now also inherits SearchTask's speech-result handling through xl0. That should be harmless, but I still want to check how these objects are registered. A test should show that both a retry and an accepted speech result reach startSearch with the same state. It should also show that a cancelled or empty speech result starts no search.